The static fields that hold the mouse-ray state have names that hide what they do. A flag named as if it froze the camera actually marks that this frame's mouse ray is already computed. The mouse-in-viewport test is stored under a generic "active" name. The ray's centre z and half extents sit in fields called pendingCount, pitch and yOffset. The quaternion pool's count lives in a ground-item menu field named as a menu count. I want every one of these fields named for what it holds, with behaviour unchanged, so the ray and box tests can be read and maintained safely.

Today CameraAngles.draw sets ViewportMath.flagActive to whether the mouse lies inside the client viewport rectangle. It then sets cameraFrozen to false, calls CertificateAuth.computeMouseRay, and sets cameraFrozen back to true. The update methods in ViewportMath (updateCameraSmall, updateCameraWide, updateCameraMedium, updateCameraOffset) and computeMouseRay all return early while cameraFrozen is true. So the flag does not freeze the camera in any real sense. It means "the ray for this frame is ready, don't recompute it." Those methods store the segment centre and half extents in ViewportMath.centerX and centerY, ViewportCenter.pendingCount, CameraPitch.pitch, ViewportMath.extentY and GameUtils.yOffset. The absolute half extents go into CameraSpeedX.extentX, CurveLoadTask.extentY and TextUtils.pendingCount. The two box-versus-segment tests then read all of these back.

The names are the whole problem. A reader of the separating-axis checks sees "pendingCount" and "pitch" next to "extentY" and cannot tell that they are the z centre and the x half extent. GameUtils already carries an unrelated pendingCount, which makes the confusion worse. GroundItemMenu.menuCount is touched only by the quaternion pool code: obtain, obtainPooled, release, recycle, allocatePool, the pool setup in WorldMapRendererImpl, and obtainFromPool here. It is that pool's stack height.

I'll rename rather than move the fields into one ray holder class, even though the scattering suggests one. Moving them would touch every declaring class and every reader at once and invite arithmetic slips. A pure rename keeps each expression textually identical apart from the identifier. The new names are mouseRayReady, mouseInViewport, quaternionPoolCount, ViewportCenter.centerZ, CameraPitch.mouseRayHalfX, GameUtils.mouseRayHalfZ and TextUtils.mouseRayExtentZ. Each states the role without changing type or staticness. I'll keep every multiplier exactly as it is, including constants that differ between the two box tests. Altering any of those would change behaviour and is a separate question from naming.

Every reference has to move together. That means the declarations in ViewportCenter, GroundItemMenu, GameUtils, TextUtils and CameraPitch. It also means the readers in AttackOption.getViewportEnabled, isActiveFlag and isEnabled here, CertificateAuth.computeMouseRay, CameraAngles.draw, Quaternion and WorldMapRendererImpl. I still need to search the rest of the project for other uses, including anything that reaches these fields by name as a string rather than through a compile-time reference. The error-wrap tags such as "jr.ay(" are literal strings unrelated to field names, so they stay.

The comments deserve a look while I'm here. The javadoc above the ready flag and the "While frozen" note in updateCameraSmall still describe the flag in freeze terms. That wording is accurate about the early return but now sits next to a name about readiness, so it should probably be reworded. The TextUtils comment still says "read as pendingCount * -1062015441" and should name the new field. GameUtils.yOffset's doc already calls it the z half extent, which confirms the reading I'm relying on.

For tests, the point is that nothing observable moves. A check should call the update methods with fixed camera angles and mouse origin, then assert the stored centre and extents before and after the rename. It should also run both box-intersection methods on tiles inside, outside and on the boundary of the segment's reach, and confirm the same booleans. Another test should set the ready flag true and confirm a second update leaves every stored value untouched. For the pool, obtaining from an empty pool should yield a fresh Quaternion, and a release followed by an obtain should hand back the same instance with the count returning to zero.